When the terminology view is closed, the listener it registered for terminology data changes stays with the data manager. Closed views keep being notified and can't be garbage collected, and each reopening adds another listener. The view should stop listening once it is disposed.

Right now, when the part control is created, TerminologyView passes a fresh TerminologyDataChangeListener to TerminologyDataManager.getDefault().addOutlineChangeListener and keeps no reference to it. Its dispose() only disposes the filteredTree. The manager is a shared default instance, so it probably holds on to every listener it was given. That keeps the disposed view reachable and lets callbacks arrive after the tree and viewer are gone. Because I don't store the listener, I have nothing to hand to removeOutlineChangeListener.

I'll create the listener once as a field, register that same instance, and remove it at the start of dispose(), before the tree is torn down, so no event lands mid-dispose. I still need to check that removeOutlineChangeListener copes with a listener that was never added, in case dispose runs without createPartControl. A test should open and close the view and confirm the manager no longer holds the listener or notifies it.